The top-up jobs test for the store and card payments (jobs 88–90) covers the card form, the Checkout and Play Billing screens and the 3-D Secure page. It never opens the card web widget screen. Nothing checks that this screen, when launched for a user and a sum, loads the payment widget page for that account and that amount. If the user or the sum were dropped from the address, no test would fail. I want that path covered in the same test, and the test's description updated to match.

Today storeAndCardTopUpsStayUnpaid logs in a user against the stub server and goes through several screens. The card form rejects a bad number and then shows the server's refusal string, cash_refill_with_card_transaction_failed. Secure3dVm is then built on the server's /cloudpayments/widget URL and left with Back. VisaWebWidgetVm, the screen that hosts the card widget in a WebView, is never started. What it loads is untested.

I'll start it the way the app does, through the launch helper VisaWebWidgetUtils.launch(app, 300), so the test uses the real intent extras and not hand-built ones. Then I'll set the activity up with Robolectric. A real page load isn't possible there, so I'll read the address from the WebView's shadow with getLastLoadedUrl on the view with id widget. I'll compare it exactly with the server URL plus /cloudpayments/widget?accountId= followed by the logged-in user's id and &amount=300. An exact match also pins the parameter order and checks that the sum passes through unchanged. That probably relies on the screen getting its base address from the same configuration that points at the stub server. That is worth confirming before trusting the expectation.

I'll put the step between the card form and the 3-D Secure step, so it runs in the same logged-in session and with the same id. I'll also extend the Javadoc so it says the card web widget opens for the user and the sum. The new code needs imports for VisaWebWidgetUtils and VisaWebWidgetVm, and probably WebView and Shadows too if they aren't imported yet.